The protocol modules' tests each rely on their own package-private in-process gRPC helper, so one module's tests cannot use what another's already has, and the helper code is duplicated. The tests should share one public in-process helper from a common place, while behaving exactly as before, including the meta service checks.

Right now MetaServiceTest gets `recording` and `rpcCalls` from `InProcess`, probably a package-private copy in its own package. I am moving the shared helper to a public `InProcess` in the `support` package. That class keeps only what every service test needs: the server and channel, `reply`, `Collector`, and a new `defaultInstance`. The Mockito-based `recording` and the reflective `rpcCalls` only serve the PD-side tests, so I am putting them in a small package-private `Recording` class in `org.apache.hugegraph.pd.grpc` instead of pulling Mockito into the shared helper. The fake server from `recording` handles only methods whose second parameter is a `StreamObserver`. Everything else, such as `bindService`, still runs the real code.

In this file, all that changes is the import and the two call sites. The assertions stay as they are, including that the blocking stub exposes 10 rpc calls and that each one carries its messages both ways. PdServiceTest needs the same switch. The other service tests only need the new import. `Collector` fields become private, so any test that reads `values` or `done` directly still needs a look.